On a device whose default language is not English, such as Japanese, tapping a meeting date in the enquiry list does not open the calendar at that time. It should behave exactly as it does on an English device, because the server always sends English AM/PM text.

The click listener in the list adapter parses the view's tag with a SimpleDateFormat for "HH:mm aa MM-dd-yyyy" built without a locale, so it uses the device default. The server sends English "AM"/"PM". On a Japanese device the "aa" field expects Japanese markers, so parsing fails. The ParseException is only printed, and execution goes on with a null date into cal.setTime. That is probably where the click breaks instead of opening the calendar. The fix is to pin the format to Locale.US, since the tag format is fixed by the server and not a matter of display. Re-parsing with a fallback locale would be needless complexity. I'm also adding a return in the catch, so that a tag that truly fails to parse does nothing instead of continuing with a null date.

For the test, I'll set Locale.setDefault to Locale.JAPAN in the existing enquiry test and click txt_date again. I'll restore the previous locale in a finally block so other tests are not affected. Then I'll assert that the next started activity carries the same calendar URI as the English-locale click.

Separately, the adapter's swapCursor call becomes changeCursor, which closes the old cursor rather than leaving it open. Other places that swap cursors probably still need a look.